The expand button row content of the expandable column still goes through a set of unclear local wrapper types. Composition locals are held as `CompositionKey`, and the row's vertical alignment comes from `Alignments.Companion.horizontalCenter`, a name that says "horizontal" for what is used as a vertical alignment. The same cleanup is happening in neighbouring composables. This file should use the standard Compose composition-local and alignment APIs directly. Label, count and chevron should still be vertically centred in the row. The code should say what it means and rely only on the Compose runtime and UI types.

Right now the body runs only when `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` passes. It reads the window-size local twice through a `CompositionKey` variable, pads the row 16 by 8, and builds a `rowMeasurePolicy` with centered horizontal arrangement. The vertical alignment comes from `Alignments.Companion.horizontalCenter`, stored in an `Alignment.Vertical` variable. Later the color-scheme local is held the same way to get the text color for `HeadlineTextKt.text`. The name `horizontalCenter` contradicts the type it is assigned to. The value in that slot is a vertical alignment, so I read the intent as vertical centering. `CompositionKey` is a local name for what `composer.consume` accepts, which in Compose is a `CompositionLocal`.

I'll type both locals as `androidx.compose.runtime.CompositionLocal` and take the alignment from `Alignment.Companion.getCenterVertically()`. That matches how the related composables are being moved in this change. I'm not trying to fix the wrapper's naming, because that would keep this file tied to an indirection nobody can read correctly. Going straight to the Compose API removes the ambiguity. The `consume` calls and their casts to `ViDimens` and `ThemeColors3` stay as they are; only the declared type of the variable changes.

I also need imports for `CompositionLocal` and `androidx.compose.ui.Alignment`. `Alignment.Vertical` is already written here without a Compose import, so some other `Alignment` probably resolves today. That needs a look, so the new import doesn't clash with a same-package type or leave a stale import behind. A test should check that the button row's children are vertically centred, and that the layout and count text (" (3)" for a count of 3) are unchanged.